The video list's playback has several related problems. When a recycled row is rebound, the shared player pauses even when that row never held it, so a scroll can stop a video playing elsewhere. `isPlaying()` reports loading, not whether playback is actually happening. On mobile data, tapping play shows the data-usage dialog, but playback setup runs anyway before the user answers. A failed fetch is silently ignored. A list with exactly one video shows nothing at all. Playback should reflect real state, respect the dialog, report failures, and show single-item lists.

Several small defects in the adapter's shared-player logic all make playback feel unreliable. When a non-playing row is bound, the code detaches `mPlayerHolder.playerLayout` from that row's frame and then unconditionally calls `mPlayer.setPlayWhenReady(false)`. The removeView call is harmless when the frame isn't the parent, but the pause is not. Any bind of any other row, for example a new row scrolling into view, stops the video that is currently playing. The fix is to check, before removing, whether the frame is actually the player layout's parent, and to pause only in that case. That covers the case the comment describes, a recycled holder still containing the player, without pausing on every other bind.

`isPlaying()` returns `mPlayer.isLoading()`, which only reflects buffering. It would be false during steady playback and true while loading a paused source. "Playing" should mean play-when-ready is set and the playback state is `Player.STATE_READY`, so I'll express it that way. I still need to look at the callers to confirm they expect this meaning.

The mobile-data dialog has a flow bug, and the existing comment even states it as intended: the dialog "only decides" between setPlay and setPlayStop, and the rest of the tap handler runs regardless. So playingPosition changes and the source is fetched and prepared before the user agrees to spend data. I want the handler to stop after showing the dialog. I could move the remaining logic into a helper and call it from the positive button, but that means pulling a large block out of the anonymous listener. A simpler route is to break out of the switch case after `show()`. Then, in the "继续播放" handler, after `isMobilePlay` becomes true, I replay the tap with `v.performClick()`. The second pass skips the dialog because `isMobilePlay` is now set, and runs the normal path. For this, `v` must be final so the inner class can capture it. The seekToDefaultPosition call at the top runs twice, which is harmless.

The fetch subscriber's `onError` is empty, so a failure leaves the UI looking as if it is playing. It should call `setPlayStop()` and show a toast with "失败".

`getItemCount()` returns `size + 1` only when the list has more than one item, so a single video shows no rows. The threshold should be more than zero, keeping the extra progress row. The comment needs to match.

Tests should pin down these cases:
- Binding a different row while a video plays leaves playWhenReady true.
- Rebinding the holder that contains the player pauses it.
- On mobile without permission, the tap doesn't change playingPosition until "continue" is pressed.
- The error path stops playback.
- One item yields a count of 2, and an empty list yields 0.